The push box tests check that tapped entries are marked as opened and that some entries start no screen. Nothing checks that an entry carrying a web address opens the browser. Add coverage so a regression that stops such links from opening in the browser is caught.

In this test class, `open()` probably builds the push box screen and returns its RecyclerView. The existing test taps an entry and checks that PH003 is recorded as opened through `MaBaasServer.openedPushIds(DEVICE)`, and that no activity starts. What is missing is the case where an entry's destination is a plain web address. The user expects the system browser to open it, and nothing guards that today.

I am adding a test that follows the existing pattern: set `PreferencesManager.setAgreeToTerms(true)`, get the list, and call `performClick` on the child at position 2. Then I read `shadowOf(app).getNextStartedActivity()` and assert that the action is `Intent.ACTION_VIEW` and the data string is exactly the stub server's campaign.html address. This assumes the push box stub data puts a web-address entry third. I still need to check that fixture before relying on the index. I check the intent itself rather than a resolved component, because which browser answers is not up to the app.